When a user submits a pass cover code in the pass verification dialog and the network request fails, the error goes unhandled inside the coroutine. The failure should instead be reported through the dialog's existing network error callback, so the host screen can tell the user, rather than the app crashing or silently stalling.

Right now the click handler launches a coroutine that calls getOvercastBenefitAvailableForPassCover with NETWORK_ONLY and awaits the Rx result directly. Because NETWORK_ONLY always goes to the server, an offline device or a server error makes await() throw. Nothing catches it, so the exception escapes launch and probably crashes the app or at least leaves the dialog with no feedback. The listener already offers onNetworkError, which is the natural place to report this.

I'll wrap only the await call in a try expression that yields the benefits list. On failure it calls onActionListener?.onNetworkError() and returns from launch, so the empty-result path ("wrong pass") is not triggered by a network problem. A plain catch of Exception would also swallow CancellationException when the dialog's scope is cancelled mid-request. So I rethrow that first, and cancellation is not reported as a network error. Tests should check that a failing source calls onNetworkError once and skips the wrong-pass handling, and that cancellation does not call the callback.